SharedEventBus declares that it implements ChildCollector, but it overrides members named events, collect and accepts. Those names do not match the interface it is meant to satisfy, so the class cannot stand in as a Compose MutableInteractionSource. It should conform to that interface while keeping its current buffering behaviour.

Today SharedEventBus extends ChildCollector and overrides events, collect(event) and accepts(event). These forward to a MutableSharedFlow with replay 0, an extra buffer of 16 and DROP_OLDEST overflow. The intent is to make this a Compose interaction source. I am aliasing androidx.compose.foundation.interaction.Interaction as BusEvent and MutableInteractionSource as ChildCollector, so the class body can keep its local names. Once I do that, the overrides have to match that interface: interactions, emit and tryEmit. The old names would fail to compile as overrides, so I am renaming them rather than adding adapters on top.

The flow configuration does not change, so emit still never suspends and tryEmit still returns true, as the doc comment says. Any separate ChildCollector or BusEvent declarations elsewhere, and any callers using events, collect or accepts, probably need updating too. A test should check that tryEmit returns true even past 16 buffered items and that a collector on interactions receives emitted events.